In the rob-order list, day-trip orders (type "3") that have no daytrip object show the wrong order-type icon, and their start, end and day-trip name fields can show text left over from another order. Every day-trip row should show the day-trip icon and show no stale text.

Right now the adapter's getView sets the type text for orderType "3", then fetches bigOrder.getDaytrip(). Only when that object is non-null does it set tv_order_start, tv_order_end, tv_daytrip_name and the icon_daytrip background. The rows go through view holders, so a recycled view keeps whatever an earlier order put there. A null daytrip then leaves the earlier order's icon, which is probably icon_meet from the branch just above, plus its start/end text and day-trip name.

I'll set icon_daytrip for every type-3 order, outside the null check, because the icon depends on the type and not on the nested data. When darTrip is null I'll set the three text views to empty strings. Showing blank fields beats showing another order's locations. A test should bind a type-3 order with a daytrip, then rebind the same view to a type-3 order without one, and check that the icon is icon_daytrip and all three fields are empty.